RegistrationActivity has redundant explicit casts to String where the language value from session.getLanguage() is concatenated into log messages. The casts add noise and trigger IDE/lint warnings about unnecessary casts. This cleanup belongs to a broader pass removing redundant casts and unused code across the activities, and it should leave runtime behaviour unchanged.

Three Log.w calls with the "LTAG" tag cast session.getLanguage().get("language") to String before appending it to the literal "language". One is in the zone request setup and two are in the English and Hindi branches of getLanguageResume. String concatenation already converts its operand with String.valueOf, so the cast adds nothing except a lint warning. The same code compares that value with equals and puts it into jsonObject without any cast, so the map probably already returns String and the cast is simply redundant. The fix is to drop the cast and leave the concatenation as it is. I don't want to reach for String.valueOf or toString. toString would throw on a null value, whereas concatenation prints "null".

The log output should stay the same text. Nothing else in these methods needs to change. Other activities get the same treatment: a redundant lambda cast, a redundant JSONObject cast, and a single-use Glide RequestBuilder variable inlined so that its RequestBuilder and Drawable imports can be removed. These changes are too small for a dedicated test. The project compiling and lint no longer flagging these lines is the check.